The period weather panel is hard to read and maintain because several names say the wrong thing. The animation offset is called "offsetX" even though its most visible job is sliding the rain and snow layers down the screen. The period forecast fetched in the update code is called "model", which blurs it with the wider forecast model. A variable called "shouldStart" actually holds the current time. These names should describe what they hold, so future fixes to the animation and forecast lookup are less error-prone. Nothing the user sees should change.

The view keeps a float field, offsetX, that starts at -0.0f and is put back to -0.0f in resetAnimation. Each animation step adds 1.0f to it. Once it is greater than 8.0f it wraps to -1.5f and alpha goes back to 255. In draw() the rain and snow layers call canvas.translate(0, offsetX) and undo it with translate(0, -offsetX). The three cloud layers use the same value as a horizontal translate(offsetX, 0) that is never undone. So the name "X" fits only the cloud use. The layers that give the value its purpose, the falling precipitation, move along Y. Anyone reading the draw code is misled about which axis it drives.

In the forecast-change code, the PeriodForecast returned by getPeriodForecastByName is held in a local called model. The nearby comments, and the surrounding code in general, use "model" for the whole forecast. A local with that name that is really one period's data makes it easy to mix up the two. I also need to keep it distinct from the morning lookup just below it. Calling it periodForecast says exactly what it is. Likewise, in the storm timing code shouldStart is just System.currentTimeMillis(). It seeds stormStart when that is 0L and is then used to compute stormElapsed. Calling it now matches what it holds and reads naturally in stormElapsed = now - stormStart.

I am doing a pure rename rather than restructuring. The code suggests another route: split the offset into a vertical rain offset and a separate horizontal cloud drift. That would change behavior, or at least risk it, because both layers currently move in lockstep off one counter. That belongs in its own change. Renaming the field to rainOffset names its main purpose and leaves every value, bound and increment exactly as it is. The -0.0f initial value, the 8.0f wrap threshold, the -1.5f reset target and the 1.0f step all stay untouched.

The care needed is in completeness. Every read and write of the field must move to the new name: the declaration, resetAnimation, the wrap check, the increment, the rain and snow translate-and-undo pairs, and the three cloud translates. Comments that mention offsetX need updating too. Otherwise the explanation of the slide-and-undo pattern and of the roughly ten-step cycle would point at a name that no longer exists. For the locals, I should check that nothing else in those methods is already named periodForecast or now, so the rename does not shadow or collide. Inside the null check, all uses of the period data must switch over: source, min temperature, humidity, precipitation, wind speed, and the isSelected/isVisible flags.

Alongside this I am cleaning similar names elsewhere. In CircleMenuView.getDay, day1 becomes forecastDay. In FavorisLayout.onRefresh, afterLabel, which holds settings.getFooter() and is passed to the registry lookup, becomes footerLabel. These are independent renames with no shared state with this view.

A test only needs to show that nothing moved. Driving the animation step repeatedly from a reset should give the same offset sequence: up by one per step, wrapping to -1.5 after passing 8 with alpha restored to 255. In full-screen mode the rain and snow translations should still cancel out, so the canvas origin is unchanged after those layers. A forecast update should still fill condition, temperature, humidity, POP and the warm/animated flags from the same period forecast as before. Compiling cleanly already catches most missed references. The behavioral checks guard against a rename that accidentally hit the wrong variable.